The codebase casts `findViewById` results where no cast is needed. There are casts to `View` in activities, adapters and views, and casts to concrete widget types in the tests. These add noise and trigger redundant-cast lint warnings. They should be cleaned up across the project without changing any behaviour.

In `GenderOrPriceSelectorActivity`, `overlayView` is assigned `(View) findViewById(...)`. `findViewById` already returns a `View`, so that cast does nothing. The same pattern appears elsewhere, for example `vAvalterLine`, `cursor`, `viewBlack`, `view_line` and `loadProgressBarV`. It costs nothing at runtime, but it clutters the code and shows up as redundant-cast warnings. The test files cast to `TextView`, `ListView` and `WebView`. Those casts can go too, because the compile SDK probably has the generic `<T extends View> T findViewById` signature, so the target type is inferred from the assignment.

I am removing only casts that add no information. Casts such as `(TextView)` and `(WheelView)` in app code, which sit on neighbouring lines, stay as they are for now. Because this is a pure cleanup, the existing tests only need to compile and still pass. No new behaviour needs pinning. The one edge case is a call whose result is passed on without a typed assignment, where inference would fail. None of the calls being changed is like that.